Several local names in the trophy editing screen make the code harder to read than it needs to be. The formatted harvest date is held in a variable called `s` in two places, and the selected trophy's primary key is copied into `i` before it is used in queries, updates and deletes. Worse, the alert helper's parameters are called `message` and `result`, but the first is used as the dialog title and the second as its body, which invites callers to pass arguments in the wrong order. Rename these so each name says what it holds. Behaviour must not change.

Today the screen formats the harvest date in two spots. When a new trophy is set up, it formats the current date as MM/dd/yyyy. When a harvest is saved, it formats the DatePicker value as MM/dd/yyyy, with the year adjusted by 1900 for the Date constructor. Both results go into a `String s` and are written to `tvTrophyEditHarvestDate`. In the save path the same `s` is then stored under the "date" key in the ContentValues. Nothing about `s` tells a reader that it is the date that gets persisted. I will call it `harvestDate` in both places, and in the save path I also need to change the `values.put("date", ...)` use. Missing that one would either fail to compile or point at the wrong thing.

In the delete path, `selectedTrophyID` is boxed into `Integer i`. It is used three times: in the "pk = ?" selection argument of the tblGameCheck query, in the update that sets isActive to false when a harvest report exists, and in the delete when it doesn't. Naming it `trophyID` makes those three statements self-explanatory. I'm keeping the local copy rather than inlining `selectedTrophyID`. That keeps the edit purely a rename and avoids any question about whether the field could change between uses. The string concatenation in the update and delete where clauses stays exactly as it is, since this is a naming cleanup only.

`showAlert` is the most misleading of the three. Its first parameter, `message`, feeds `setTitle`, and its second, `result`, feeds `setMessage`. Renaming them to `title` and `message` matches how they are actually used. I'm keeping the positional order unchanged, so every existing caller still puts its first argument in the title and its second in the body. Swapping the order to fit the old names would silently flip every dialog. The calls to `showAlert` probably deserve a quick look to confirm the arguments already read sensibly as title-then-message, but none of them needs to change.

Because all of these are locals or parameters inside one file, the only risk is a missed reference. The compiler will catch that, since `s` and `i` disappear from their scopes. I should make sure no other `s` or `i` in the same scopes shadows or is shadowed by the new names. `harvestDate` and `trophyID` are specific enough that I don't expect a collision, but I'll check the surrounding methods.

There is no behavioural change to test. A quick manual check is enough: create a new trophy and see today's date in the harvest date field; save a harvest and confirm the stored "date" matches the picker; delete a trophy with and without a harvest report and confirm the soft-deactivate versus delete branch; trigger an alert and confirm the title and body appear where they did before.